In SwitchesService, the field holding the AC key parsed from the XMPP response is misspelled as NEWKEy. The odd casing makes it easy to mistype and hard to search for next to NEWAddress. It should be spelled consistently as NEWKey, with no change in behaviour.

The service keeps a String field NEWKEy, initialised to an empty string. When an AC response arrives, it takes RESPONSE_FROM_XMPP.substring(9, 25), strips leading zeros with replaceFirst, stores the result in NEWKEy, prints it next to NEWAddress, and passes it to dbHelper.GetAcData to get a cursor. The stray capital E is probably just a typo, but it breaks the naming pattern of the neighbouring fields (NEWAddress, NEWTHREE, NEWFOUR), and anyone typing NEWKey gets a compile error.

I'm renaming it to NEWKey at the declaration, the assignment, the println and the GetAcData call. Adding a second correctly named field as an alias would only leave two names for one value. The field has default access, so other classes in the same package could use the old name. I still need to check the rest of the file and the package for references before compiling. The parsing, substring bounds, zero stripping and log text all stay the same. A test would only need to confirm the project builds and that GetAcData still gets the same stripped key.